ROM import goes through the per-console lookup that decides how an archive is handled. For arcade-family consoles, the zip must be handed to the runtime as-is, never extracted. The extractor's call to the runtime's lookup has to match the runtime's current API so the keep-the-zip rule still applies.

In RomExtractor, a source file whose name ends in ".zip" (case-insensitive) is returned directly as a ClassicRuntimeRom without extraction. That happens only when ClassicRuntime.archiveTypeFor(consoleKey) reports RomFormat.ARCADE_KEEP_ZIP. The runtime object's lookup is importModeFor. It now returns RomFormat, with the same entries the extractor compares against. So the extractor should call importModeFor and keep comparing with RomFormat.ARCADE_KEEP_ZIP. I am not adding a separate archiveTypeFor alias, because two names for one mapping would invite drift.

The mapping trims and lowercases the key. Keys like "arcade", "neogeo", "cps1"–"cps3" and "mortal_kombat" keep the zip, and unlisted keys fall to EXTRACT_COMPATIBLE_ZIP and go on to extraction. Other callers of the old name or of RomImportMode probably still need a look. A test should check that a ".ZIP" under " NeoGeo " comes back unextracted with its file name, and that a zip under an unlisted key does not.